Screen-size helpers are split across two similarly named framework classes. Some of our code calls DisplayUtils, while other code, such as the wallpaper detail activity, calls DensityUtil. Callers have to guess which class to import, and the duplication makes the framework harder to maintain. The app should use the framework's DensityUtils for dp conversion and screen-size queries everywhere. Dialog padding, the mask strip and indicator margins should look exactly as they do today.

HDWBaseDialogView uses DisplayUtils.dp2px in two places. The first sets the root view's padding: 10dp on the left and right, and the layout's top padding minus 6dp. The second builds the mask rect, which is 6.7dp tall and inset 24dp from each side of the measured width. VersionDialogIndicator and WallPaperDetialActivity depend on DisplayUtils or DensityUtil in the same way. ScreenUtils instead calls the DisplayUtils tablet and normal screen width and height helpers. I want one class, DensityUtils, so each call site only needs its import and class name changed. The dp values and the arguments stay the same.

An alternative is to keep DisplayUtils and have it delegate. That would leave two entry points, which is the confusion I'm trying to remove. I need to confirm that DensityUtils offers dp2px for both int and float arguments, since 6.7f and 2F are passed. It also needs getScreenWidth, getScreenHeight, getTabletScreenWidth and getTabletScreenHeight, with the same rounding as the old helpers. Any other callers of the old names in files I haven't opened probably need the same swap, or the build will break. A test should pin down that dp2px gives the same pixel values as before at a few densities, including the fractional 6.7dp case. It should also check that the tablet branch in ScreenUtils still returns the tablet measurements below KitKat.